The category list adapter no longer lines up with the current settings and styling APIs. The fallback logo for categories without an image is still looked up the old way, and the card-styling call passes the wrong kind of list. The adapter needs updating so categories display and style correctly again.

When a category has no image URL, the adapter falls back to the app logo. It reads that logo through settings.getLogo().getUrl(), but the settings now expose logo information through a branding object. The fallback therefore has to be read from settings.getBranding().getLogoUrl(). I still need to confirm that method exists and returns a plain URL string. Nothing else about the fallback changes. The PicassoImageTarget call keeps its true flag, and the branch that loads a category image is untouched.

applyCardStyle hands styler.applyCardAndTexts an empty ArrayList<View> as its third argument. The styler probably expects a list of TextView there now, since the slides adapter is moving to ArrayList<TextView> in the same spot. I'll match them.

The list is empty, so styling behaves the same. A quick test should cover two things. First, a category with no image loads the branding logo URL. Second, the card still gets its name text styled.